The WPF image class in the presentation package still imports MemoryStream, MathHelper and StringExtensions from packages the rest of the codebase is moving away from. Point these at the consolidated locations other modules now share, so the presentation code keeps compiling against the same implementations as everything else.

The WPF image object currently pulls MemoryStream from the internal io package, and MathHelper and StringExtensions from the c.a.s.ms.System package. Across the project these types are being consolidated. MemoryStream now lives under c.a.i.system.io, MathHelper under internal.globalization, and StringExtensions under c.a.ms.System. The sibling exporter in the same presentation package is getting the same MemoryStream and MathHelper moves, and the opentype, zlib and resource loaders are also retargeting MemoryStream, with the zlib and resource loaders retargeting StringExtensions too. If this file keeps the old imports, it will either fail to compile once those packages go away, or it will mix two copies of the same helper.

I'll only rewrite the import statements. InvariantConverter and SingleUtils stay on c.a.s.ms.System, and BindingContext and ImageFormat2 stay where they are. I still need to check that the consolidated classes expose the same method signatures this file calls, since a silent behavioural difference in MathHelper rounding or in the stream positioning would matter. A compile of the presentation package plus the existing image export tests should confirm nothing shifted.